The Robolectric host that drives the app in tests has no way to make the YouTube player work. The IFrame page's script never runs under Robolectric, so the player never becomes ready, cue and play calls go nowhere, and the time-watched logic that earns Stars and moves to the next request cannot be exercised. Tests need to stand in for the player: make it ready, see and answer the calls the app makes on it, and report duration and current time. The screen dump should also show only the fragment area, the bottom tabs with the selected one marked, and the log when it is visible.

Today the host's idle() calls idle() on the main looper's shadow in one go, then answers a pending account chooser with request code 587. That is fine for screens that only talk to the backend. The player, though, is a WebView whose page script does not run here, so nothing ever calls back into the app. The app's calls on the page arrive as "javascript:" URLs loaded into the WebView. The Robolectric shadow keeps only the last loaded URL, so if several are posted and I drain the looper at once, only the last call is visible and the earlier ones are lost.

That is why I want to run the main looper one task at a time while it is not idle, and after each task look at the WebView's last loaded URL. If it starts with "javascript:", I record the call, clear the shadow's lastUrl field through ReflectionHelpers so the same call is not read twice, and answer it through the YouTubePlayerBridge the app registered under "YouTubePlayerBridge". A cueVideo call parses the start second from the trailing ", x)" argument, stops playing and sends "CUED". playVideo sends "PLAYING" and pauseVideo sends "PAUSED". Any other call is only recorded. Both a custom shadow for the WebView and an interface faked in the app are heavier options, and I would rather keep the app code untouched. Reading the shadow's field reflectively is a little brittle, but the code stays small and local to this host.

To find the page, I walk the decor view for the first WebView. This is a small generic find(View, Class) that returns null when there is no match, and playerPage() returns null when no activity exists yet. readPlayerCall() has to tolerate both a null page and a null or non-javascript URL, because idle() runs before the player fragment exists. playerReady() sends the IFrame-API-ready and ready events and then idles, standing in for the page finishing its load. I expose playing, second and playerCalls publicly so a driver can push time updates while the page "plays". The launcher does exactly this, advancing second on each pass while the page plays, with a 300-second duration.

Callbacks from the bridge are probably posted to the main looper themselves. That is fine, because the loop keeps going until the looper is idle, so chains of call, answer and next call settle inside one idle(). One edge case: a cue call whose argument has no ", x)" tail would make the float parse fail. The app's format should be confirmed.

I also tighten screen(). Collecting texts from android.R.id.content picks up the bottom navigation and the log view as loose text. Reading from R.id.nav_host_fragment keeps it to the page. I then list the BottomNavigationView's menu items on a "Tabs:" line, bracketing the checked one, and add a "Log:" line only when activity.logView is shown.

A test should pin down several things. With several requests queued, the first call recorded should be cueVideo for the first video at 0.0, and playVideo() should follow. Reporting a current time past the request's delay should earn delay*2/3 Stars and increment givenViews on the server. The next video should then be cued. The same request should not be counted twice within 20 seconds, and once past half of the queue the app should fetch more requests.